The JSON entity classes, including AddressInfo, mark their fields with annotations whose names (a_2, b_2 with an attribute a) are unclear. Nobody can tell at a glance which fields are serialized or under which keys. I want these classes to use Gson's standard annotations, keeping the same keys and behaviour, so the JSON mapping is readable and easy to maintain.

AddressInfo marks province, city, county, address and addressId with a_2 plus b_2(a = "..."), and the key is given in the b_2 attribute. The pairing appears to work as an "include this field" marker plus a "JSON key" holder. That is probably Gson's Expose and SerializedName, but I need to confirm that against the library before treating them as equivalent. The same pairing appears in UserInfo, CarInfo, CarOwnerInfo, DataDicSynInfo and DictionaryCache.DictionaryHolder, so the change has to cover all of them. CarOwnerInfo's a_2(a = false) on orderId should become Expose(serialize = false).

I keep an explicit key on every field rather than leaning on field names. In AddressInfo, addressId must still map to "id", while the local int id stays unannotated. cityJson also stays unannotated, and the @Transient markers do not change. A test should serialize and deserialize an AddressInfo and check three things: the keys province, city, county, address and id; that addressId fills from "id"; and that the int id stays out, assuming the Gson instance excludes fields without Expose.